The business loan screen's view binding uses generic field names such as targetInput, amountInput, rateInput, hint and code. These do not say what each view holds: amountInput carries the interest rate and rateInput the tenure. Fields named for what they hold would stop this being misread.

BusinessLoanActivity is bound through a shared FormBinding. Its names do not fit this screen. targetInput is the loan amount, amountInput is the interest rate that goes into the "expected" extra, and rateInput is the tenure. The payment frequency row is container and its label is hint. The next button is code. The view whose click listener is registered as flag is, by its position in the constructor, btnBack. In BusinessLoanTest I type "9" into amountInput and "5" into rateInput, then expect a 9% rate over 5 years. That only reads correctly if you already know the mismatch.

I am moving the screen onto its own BusinessLoanBinding, with fields named after the layout's views. Every user has to follow: the activity, OpenBusinessPlanCallback, BusinessLoanClickListener, LoanFormChecksTest and this test. Comments that name the old fields need the same edit.

The test's behaviour must not change. For monthly and for yearly, it types the three inputs and picks the frequency from the popup. It checks tvPaymentFrequency against R.string.yearly or R.string.monthly, clicks btnNext, and checks the plan's payment.